On the my-income screen, last month's income of a hundred million yuan or more should be shown in 亿元. The label should read 上月收益(亿元) and the value should be scaled, so 123456789 shows as 1.23. This keeps very large figures short and readable.

The wallet figures on the my-income screen scale the amount to a larger unit. The label's unit in brackets changes along with the value. My guess is that the scaling currently stops below 亿, so a nine-digit amount shows as a long number in a smaller unit. I still need to check the formatting code before relying on that. I want the same rule extended rather than a separate special case. The threshold should be "a hundred million and more", so exactly 100000000 belongs to the 亿 branch. The value is divided and shown with two decimals, and the label text has to switch at the same point as the number.

I'll add a test in WalletFiguresTest. It sets beforeMonthWallet of user 13800000001 to 123456789.0 in the test server's store. It then opens the income screen through TakeMoneyTest.myIncome() and checks that the texts contain both "上月收益(亿元)" and "1.23". That pins down the unit label and the rounding to two places together.